After picking a sticker or a filter on the frame screen, the stickers panel closes but the normal button row (including the add-filter button) does not come back. The user is left with no controls and cannot, for example, apply another filter or undo one. Closing the panel should restore the buttons.

Right now setLayerVisible treats the two ids unevenly. The layoutStickers case shows stickersLayout and hides the clear panel. The layoutClearBg case only sets stickersLayout to GONE. It never makes clearBgLayout visible again. Once the stickers panel has been opened, switching back leaves both panels hidden. That is why the add-filter button stays off screen after a pick. It probably sits in clearBgLayout, which I still need to confirm in the layout. I am making the layoutClearBg case mirror the other one by also setting clearBgLayout to VISIBLE, and I am updating the doc comment to match. Making each caller re-show the panel would also work, but it spreads the same fix around and is easy to miss next time.

Tests should check that btnAddFilter is shown right after picking a sticker and after picking a filter. They should also check that reopening the filter list and choosing entry 0 puts the unfiltered photo back.